The news detail screen has several display bugs. Publish times use a 12-hour clock with no AM/PM, so "08:30" can mean morning or evening. If the date fails to parse, the "প্রকাশ :" line shows nothing useful. For non-featured articles the header image tag is never closed, which breaks the HTML that follows it. Article bodies get mangled wherever the word "style" appears in the text, not only in attributes. A body with no closing paragraph tag can crash the screen. Articles should always render correctly and show an unambiguous publish time.

In the detail fragment, formatDate parses the server timestamp with a 24-hour "HH" pattern. It then reformats it with "dd MMM yyyy hh:mm" under a Bangla locale. Lowercase "hh" is the 12-hour field, and the pattern has no "a" marker. So 20:30 and 08:30 both come out as "08:30". The fix is to use "HH" in the output pattern. I'm choosing that over adding an AM/PM marker because it keeps the string short, and the result still goes through toBanglaDigits. When parsing throws, the catch block only prints the stack trace. publishDate then keeps whatever it held before. I'll assign the raw getPublishTime() value for that item in the catch so the reader at least sees something sensible.

The two image-branch templates build `<img style='width:100%' src='...' ` and then go straight into `<div style='overflow-x:hidden;'>`. The img tag is never closed with ">". The browser reads the following "<div" as more attributes of the img, so the wrapper div and the author line are swallowed or misparsed. Both templates need the closing bracket. The featured-content template has no img tag and doesn't need this.

All three templates call detail.replaceAll("style", "style1") to neutralise inline styles from the CMS. That also rewrites the word wherever it shows up in visible text, URLs, or class names, and it breaks CSS inside style blocks. The intent is clearly to disable only the style attribute. A word-bounded match followed by optional whitespace and "=" does that: "\\bstyle(?=\\s*=)". I'm not pulling in an HTML parser for this. Attributes are the only target, and a lookahead regex is enough.

extractLeadParagraph calls indexOf("</p>") and substrings up to it. If the content has no closing paragraph tag, the index is -1 and substring throws. The result is also stored in the paragraphEndIndex field, which is what stripParagraphTag receives. Guarding both keeps them consistent. On -1, the lead becomes the whole text and the remainder becomes empty, so nothing is duplicated or lost. stripParagraphTag must check before adding 4, otherwise -1 turns into 3 and silently cuts characters.

suggestedAdapter and suggestedRecyclerView are declared static. That shares them across every fragment instance and keeps old views alive after the fragment is destroyed. Two detail fragments in a pager would overwrite each other's list. Making them instance fields fixes this. I still need to check that nothing refers to them statically, for example from a static inner class or another class.

Tests should pin down the following:
- formatDate for an afternoon timestamp yields a 24-hour hour value.
- extractLeadParagraph and stripParagraphTag on text without "</p>" return the full text and an empty string, with no exception.
- The replacement turns `style='x'` and `style = "x"` into style1, but leaves "lifestyle" and a plain "style" word untouched.
- The generated HTML for the image branches contains a closed img tag before the overflow div.